In the orders list, a row that once showed a created order keeps its cancel, pay and pay-alert controls after the order moves on, for example after a pull-to-refresh. Recycled rows then offer payment for orders that are already paying or paid. Each row's buttons should match its current state.

In PrintOrdersAdapter's bind, the cancel button, pay button and pay alert are only ever set to View.VISIBLE, and only when the state equals OrderItem.State.CREATED.name. Nothing sets them back to gone. RecyclerView reuses view holders, so a holder bound once to a CREATED order keeps those views visible when it is later bound to a PAYING or PAID order. A refresh that changes an order's state in place shows this directly. The fix is to compute one visibility value for every bind, VISIBLE for CREATED and GONE otherwise, and assign it to all three views. Resetting them first and then setting VISIBLE would also work, but a single assignment per view is plainer and leaves no path that skips a view.

ElecOrdersAdapter has the same pattern, plus the take button for PAID, so it needs the same treatment. The elec adapter's setters probably assume GONE as the layout default; that still needs a look. A test should refresh after moving orders from CREATED to PAYING and PAID and check that each row then shows only the buttons for its new state.